The Bluetooth lock tests (binding, records, users, lock list) sign in with made-up ids such as "u-bind" and hard-code those ids as the lock's admin uid and as a record's user name ("86u-rec"). A real account is a phone number, so these tests don't run the sign-in path the app actually sees. Each test also relies on its own bundle of waiting, tapping and activity-start helpers. The tests should sign in with phone-number accounts, read uid and name from the signed-in user, and use the same waiting and screen-driving helpers as the other UI tests.

Right now each Ble*Test calls BleLocks.signIn with a short string like "u-bind" or "u-rec". The same literal then comes back in other places. BleBindTest checks that BleApi.LOCKS.get("ORG-B1").adminUid equals "u-bind". BleRecordsTest and BleUsersTest pass it as the owner uid to BleLocks.lock. The records test builds the display name "86u-rec" by hand. So the tests assume the uid and the login name are the same string, and they encode what they guess the name format is. If signing in with a real phone number gives a uid that differs from what was typed, all of those literals are wrong.

I want each test class to sign in with its own phone-style account, for example "13300000001" for binding, "13300000004" for the list, "13300000006" for records and "13300000007" for users. Keeping them distinct probably keeps the fake server state from crossing between classes. After sign-in, everything else should read from BleLocks.user: BleLocks.user.uid for the lock owner and the expected adminUid, and BleLocks.user.name for the record's user name. Then the tests check what the sign-in actually produced, not a string I rebuilt myself. This assumes BleLocks exposes a user with uid and name after signIn, which is part of the same piece of work and needs a look in that helper.

The second half is the interaction helpers. BleLocks.until, tap, started and pause repeat what the other UI tests already do with a shared wait and a MainScreen driver. Keeping two sets means the two drift apart in timing and behaviour. So I switch to Wait.until with an explicit 100 interval, MainScreen.click for taps, and MainScreen.start(MainScreen.waitStarted(X.class)) for the next activity. The old pause(350) before a list item click stood in for the tap-debounce gap. MainScreen.newTap says that intent directly instead of a magic delay. I'm leaving BleLocks in charge of the lock and server fixtures: lock, bind, idle, run, lockTab, tapRow and tapMenu. Those are Bluetooth-specific, not generic screen driving.

I considered keeping BleLocks.until and the others as thin wrappers over the shared helpers. That would shrink the edit but hide which waits use which interval. It would also leave a second API that future tests might copy. Calling the shared helpers directly is clearer.

There are edge cases. resetFromSearch still binds the lock to "someone-else" on purpose, because that path needs a foreign owner, so that literal stays. The polling conditions themselves (list child counts, dialog presence, isFinishing, the next started activity being BluetoothSearchActivity) don't change; only the waiting helper does. The Gson and DeviceManager imports in the records test look unused after the switch and can go. Some records and users hunks go past what I've covered here, and other test files probably need the same sweep.

The tests should pin down that binding sets adminUid to the signed-in user's uid. They should check that server records filed under the user's real name still show up four at first and one after a pull-down. Guest add, change and delete should behave as before under phone-number accounts.